String emptiness checks in this fragment go through StringTools, while the same project already imports and uses StringUtils from the same tools package. Other classes call a mix of near-duplicate helpers as well. All of them should go through StringUtils, so there is one helper to maintain.

In MaintainMainWorkTaskFragment, the user is read from the "user" preference through SpUtils.getString. When the string is not empty, it is parsed with Gson into a ModelUser. The emptiness check goes through StringTools.isEmpty, even though StringUtils from the same gjtools package is already imported in this file. Other classes have the same split across StrUtils, StringUtil, FormatUtils and ValueUtils, and they are being moved onto StringUtils too. So I switch this check to StringUtils.isEmpty and drop the StringTools import, which then has no other use here.

Behaviour should stay the same only if StringUtils.isEmpty treats null and "" the way StringTools.isEmpty does. I still need to check how each handles whitespace-only strings. The existing case where userInfo is empty also stays as it is: user keeps its previous value, possibly null, and goes to the adapter. A test should pin down that a null, empty and valid JSON preference give the same user as before.